The timeline cards cache is filled from the database on a background task, while other code reads it at the same time, probably from the UI thread. This can crash or give inconsistent results when the list is modified mid-read. The cache should tolerate concurrent filling and reading without errors.

TimeLineCardsCache is a process-wide singleton that keeps its cards in a plain ArrayList. Its own doc comment says the list is filled from the database on a background task. ArrayList is not thread-safe. If one thread iterates the list while the loader adds or clears entries, iteration can throw ConcurrentModificationException, or a reader can see a half-built list. I still need to check which methods touch the list and from which threads.

I could synchronize every accessor, but that means the readers and the loader have to agree on locking. Callers that get the list back and iterate it would also escape the lock. A CopyOnWriteArrayList gives snapshot iteration that never throws, and the cache is read far more often than it is written, so the copy cost on each add is acceptable. Two things are not covered: a reader can still see a list that is only partly filled, and a clear followed by adds is not atomic. Since the field keeps the List type, no other code needs to change. ArrayList is probably still used elsewhere in the file, so that import stays. A test should iterate the cache while another thread adds cards and assert that no exception is thrown.